Tests in the same module cannot reach the book resource detail screen's payment step or its book-list popup, and cannot feed data into the view models' LiveData. We want tests to drive these paths directly, without changing what the app does.

In the detail fragment, pay(data: SalesConfigInfo) and showBookListPop(books: List<BooksRankData>) are private. A test can only reach them through the full flow: a sales config request, or a book-rank response arriving. Likewise, BookResourcesViewModel, PointReadViewModel and SplashViewModel keep their MutableLiveData backing fields private. Only the read-only LiveData is exposed, so a test cannot push a value to see how an observer reacts. I will make these members internal. That opens them to code in the same module, including unit tests, but not to other modules.

Reflection would work but is brittle, and fully public members would leak mutable state outside the module. Internal is the narrowest change that makes these paths testable. The function bodies stay as they are, and the read-only LiveData properties stay public. A field like _checkQuestionSubmit can stay private if no test needs it. Tests should set each backing field and check that the matching LiveData emits the value. They should also call showBookListPop with a small list and pay with a config. For pay, the tests still need to handle its early return when WeChat is not installed.